Several contact paths in the constraint solver give wrong results. Only the first contact box gets its contact callback. Hulls near terrain are checked against the wrong position. Only half of a collider's edges take part in edge contacts. Sphere-to-edge contacts pick the wrong side of the edge. A hull with zero impulse can push NaN into the damping torque. Friction uses the wrong tangential component. Rope surface contacts ignore the body's radius. Together these cause missed collisions, jitter and bodies sinking into ropes and terrain. Contacts should be detected and resolved correctly on every one of these paths.

I start with the loops. In the contact-box handler loop, a `break` right after `contactBox.handleContact(null)` leaves the loop as soon as one box is handled, so every later box is skipped. That looks unintended, and removing it lets each box get its callback. In `applyEdgeContacts`, `limit` is `edges.length / 2`, but the loop already steps `e` by 2 and reads `edges[e]` and `edges[e + 1]` as one pair. So halving the bound drops the second half of the edges. The bound should be the full length. Stepping by 2 keeps `e + 1` inside the array as long as the edge array has an even length, which pair storage implies.

In the terrain hull pass, `hull.getCenterVelocity(contactPoint)` fills `contactPoint` for the current hull. The height lookup and the height test still read `posA`, which has nothing to do with that hull. Every hull is therefore tested against the same stale point. I switch both the `heightAt` call and the Y comparison to `contactPoint`. I'll also check what `getCenterVelocity` actually writes. If it isn't the hull's centre position, this fix needs a second look.

The sphere-edge test works out `t` from the dot product of the edge `offset` with `contactPoint`. The sign of the dot product controls whether `t` falls in (0, 1), so the wrong sign rejects valid contacts and keeps invalid ones. Negating the projection fixes `t`. The perpendicular-distance term squares `projection`, so it doesn't change. I only flip the sign and leave the distance formula alone, because the squared-distance identity is already correct. I also need to confirm that `contactPoint` holds the vector from the sphere centre to the edge start, since that direction is what makes the negation right.

The hull damping torque divides `torqueScale` by `forceLength`. When the hull isn't simulated, `forceLength` is the length of `impulseA`, and that can be zero. Dividing by it produces NaN, which spreads through the whole solver. I guard the division and use zero scale when the length is not positive. No torque for a zero impulse is the physically sensible result. In the friction routine, `v` is the component of `impulseA` along `tmpT`. Adding `tmpT * v` doubles that component instead of removing it, so friction ends up acting partly along the normal. Subtracting it leaves the true tangential part. The damper term already uses `-v`, so both now agree.

In the rope contact, `depth` is just `-penetrationDepth`, which leaves out the body radius `r1`. Bodies then have to overlap by their whole radius before any force applies. `r1 - penetrationDepth` measures penetration from the body's surface. Tests should pin down several things. Several contact boxes each get their callback. A collider whose contacting edge sits in the second half of its edge array still produces a hit. A sphere touching an edge midpoint from either side gives the correct `t`. A non-simulated hull with zero impulse leaves the torque finite. Friction output has no normal component. A sphere resting on a rope surface is pushed out at its radius.